Game objects built through the shorter createObject overloads end up wrong. Whatever the caller passes, the body is always a circle, and the sprite never follows the body's position or rotation. Collected objects also leave something of their physics hookup behind in the world. Callers should get the shape and sync behaviour they ask for, and a collected object should leave the physics world cleanly.

Right now the three-argument createObject in GameObject drops updatePosition and updateRotation and calls the four-argument form with false, false and CIRCLE. The four-argument form then throws away its shape too and calls the full version with false, false, CIRCLE and false. So every caller using these overloads gets an unsynced circle, and the comments even say so. The fix is to pass the arguments through. The three-argument form keeps CIRCLE as its default because it has no shape parameter. The four-argument form forwards the given shape and keeps the sensor flag false. I keep that false rather than exposing it, since the five-argument form is already there for sensors.

On collection, the runnable destroys the body and detaches the sprite, but the physics connector stays registered. A connector left pointing at a dead body is probably a problem on later world updates. So before destroyBody I find the connector by this shape and unregister it. I also make contact protected so subclasses such as TimedGameObject can remove the listener themselves. AnimatedGameObject needs the same edits. A test should check that a BOX requested with sync flags produces a box body that updates the sprite, and that no connector is left after collection.